The no-component convenience overloads of the generated binding classes (bind(View) and both inflate variants) obtain their default component from DefaultComponentProvider. They should instead use the component registered with androidx.databinding's DataBindingUtil. That way every binding resolves the same process-wide default that the rest of the data binding library uses, and doesn't depend on a separate provider.

Right now DraftEditDialogBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each delegate to their component-taking overload and pass DefaultComponentProvider.getDefaultComponent(). That means the default they resolve comes from a holder that is separate from DataBindingUtil. If code sets the default component through DataBindingUtil, these shortcuts probably won't see it. The fix is to point all three at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The delegation structure and the deprecated overloads stay as they are. I could give DefaultComponentProvider a forwarding method instead, but calling DataBindingUtil directly is clearer and removes the indirection.

The same pattern shows up in many binding classes, including ItemListForumIntroduceBinding, CommunityHomeTagsBinding, ItemCatlogAddBinding and HospitalAddressBinding, so every one of them needs the same edit. Some class comments still mention DefaultComponentProvider, and those still need a look. I should also check whether anything still uses DefaultComponentProvider afterward. A test should set a default component through DataBindingUtil and confirm that bind and both inflate shortcuts pass that exact instance through. It should also check that a null default is still handled.